The same logic is copy-pasted in several places. The task-list calendar builds its date marks from the task dates in two spots. Styling a status tag (text colour plus a thin outline in the same colour) is written out four times, in the module status view and in the table and review holders and adapters. These copies can drift apart and already differ slightly in form. I want one place for each behaviour, with no visible change: the same calendar marks, and the same tag text, colours and outlines.

In the task-list activity, the date-picker setup inside `layoutView` rebuilds a map from `taskDateList` on its own. It parses each entry as yyyy-MM-dd, builds a `CalendarDay` with colour -11611701, and passes the map to `setSchemeDate`. The same steps already exist in the helper near the top of the class, probably `markTaskDates`, which it looks like `loadTaskDates` also relies on. I'll have the dialog call that helper and keep `schemeCalendarView = calendarView` as it is. The quirk about unparseable dates (the calendar keeps its previous time, so the mark lands on the prior day, or on today for the first entry) belongs on the helper. The note that marks reflect `taskDateList` at layout time, with later results marking the calendar again, stays at the call site.

The status-tag styling has the same problem. `ModuleStatusNameView.setStatus`, `AfterTableHolder.setStatusStyle`, `SubmitTableHolder.setStatusStyle` and `TableRecycleListAdapter`'s holder `applyStatusStyle` all do the same thing. They set the text and parse the colour with `runCatching`, returning early if that fails. If the background is not a `GradientDrawable` they swap in `trans_dmyzy_selector`, then mutate it and stroke it at 0.5 dp. I'll move this into one top-level function next to `ModuleStatusNameView`, so both holders and the adapter can import it without a view instance. Then I'll remove the private copies and any `Color`/`GradientDrawable` imports left unused.

The `mutate()` call must stay, so that tags sharing the drawable keep their own colours. The callers that set `text` before styling are redundant but harmless. Tests should check three things. A valid "#0096FF" gives that text colour and stroke. An invalid or null colour sets only the text. The calendar marks match for both valid and unparseable date strings.